The assortment details screen reports CleverTap banner impressions and taps through the unclear calls `d0` and `c0`. Nobody can tell from the code which analytics events fire. The calls should use the SDK's documented, readable API, so the viewed and clicked events stay obvious and easy to maintain.

In this fragment the `CleverTapAPI` instance comes from `getDefaultInstance`. On that instance it calls `d0(item.unitId)` when a `BannerData.CleverTapBanner` item is looked at by position, which is the impression path. It calls `c0(item.unitId)` in the click branch. The names say nothing about intent, and other screens like the at-home and restaurant fragments use the same opaque calls for the same events. I replace them with `pushDisplayUnitViewedEventForID` and `pushDisplayUnitClickedEventForID`, which name the display-unit viewed and clicked events outright.

Behaviour stays the same otherwise. Both calls keep the null-safe `?.` on the instance, so a missing default instance still skips the event. The deep-link routing after the click is untouched. I keep this in step with the other banner handlers, so every CleverTap display-unit event reads the same way. A test should check that viewing a CleverTap banner sends exactly one viewed event with its `unitId`, and tapping sends one clicked event with that same id.